Screens across the app read values out of gateway JSON responses through several differently named helpers, such as extractResult, extractField, extractValue, getValue and getResultJson. The same lookup goes by many names, which makes the callbacks inconsistent and harder to maintain. The callbacks should read response fields through one shared, consistently named lookup.

In the long-rent car list callback, the batched response is split by calling extractResult with the "rentV2_getUserCardsByRentUserId" and "rentV2_getParkSetInfo" keys. The park-set part is then parsed into ClientBackInfo. Other screens do the same job under other names: extractField, extractValue, getValue, getResultJson. Each probably wraps the same JSONObject lookup, so the duplication is only in naming. I'm consolidating on a single static getJsonValue in callback.ResponseCallback. It returns the key's value, or null when the key is missing or the text is not a JSON object. These callbacks already extend that class, so it is reachable without extra imports here. I'll keep the other aliases on the class delegating to it rather than remove them, because some callers elsewhere may still use them.

Behavior for a present key should stay the same. Before I swap anything, I still need to check how the old extractResult handled a missing key. If it returned an empty string or "null", then getJsonValue's null flows into JsonUtils.fromJson, and the backInfo.getIsSuccess() call may hit a null case it did not before. A test should pin down a batched response with both keys, and also one missing the park-set key. The other screens follow the same rename, and some also move their ApiClient import to the http package.